When a test looks up a view by its id and a view pager keeps another tab's list with the same id next to the visible one, the lookup can return the off-screen list. Tests then act on the wrong list. Finding by id should prefer the view that is actually on screen.

Today, for each root in reverse order, a non-zero id lookup takes the last view in `all(root)` whose id matches and whose `isShown` is true, and otherwise falls back to `root.findViewById`. `isShown` only checks that the view and its ancestors are visible. A view pager's neighbouring page is usually attached and visible but positioned outside the screen, so both lists pass the check, and the last one in traversal order wins. That is often the wrong tab.

I keep the same candidates, the id matches that are shown, but first pick the last one whose `getGlobalVisibleRect` returns true, meaning some of it is really on screen. If none is, I fall back to the last shown match, then to `findViewById`, so the earlier cases still resolve. The `#n` path stays as it is. A test should open a pager holding two same-id lists on different tabs and check that the lookup returns the list on the current tab.